The genre page's song-order enum has the meaningless name b8a, so the sort-chip code in the section renderer, the chip click lambda and the label lambda are hard to read. Give it a descriptive name, leaving the sort behaviour and labels exactly as they are.

Right now kind 6 of ComposeSectionRenderer2 casts its first capture to b8a, walks b8a.entries to build one chip per option, and marks a chip selected when option == selectedOption. The enum's doc comment already admits the name is opaque: it says kind 6 calls these SortOption while MultiLambda2 uses b8a. Renaming it to GenreSortOption fits what the values are (TITLE, ARTIST, ALBUM, each with its labelRes), and keeps "Genre" so it is not confused with the generic filter options that kind 6 is compared against.

This is a pure rename. The constants, their order, entries and the ordinal-based changedInt key all stay the same, so recomposition and remembered callbacks are not affected. Every reference has to move in the same step: the casts in MultiLambda2's default branch and ComposeScreenLambda kind 7, and the enum file itself, whose comment I'll trim. A compile is the main check. A test could pin down that the chips still come out in TITLE, ARTIST, ALBUM order and that clicking one passes the matching constant to the transformer.